Filtering lists in the MythicMobs GUI behaves wrongly in three ways. When a filter has several criteria, only the last one has any effect, so results ignore the earlier criteria instead of matching all of them. The "nearplayer" spawner filter fails for spawners in a different world from the player, because distance is measured across worlds. Confirming a drop-table filter that matches nothing crashes the screen instead of opening an empty list. Filters should combine, cross-world spawners should be excluded from the near-player filter, and empty results should display cleanly.

In the filtering code, each filter type loops over the keys in `objs` and assigns `list` from a stream. Every pass starts from `_list`, the unfiltered source, and never from the current `list`. Each iteration therefore throws away what the previous key produced, and only the last key in the map's iteration order decides the result. That is a plain accumulation bug and it is repeated in the MYTHICDROPTABLE, MYTHICITEM, MYTHICSKILL, MYTHICSPAWNER and MYTHICRANDOMSPAWNER branches. The fix is to stream from `list` in each of them, keeping the existing casts, so the criteria AND together. For that to work, `list` has to hold the starting contents before the loop. It probably is initialised from `_list` above these branches, but I need to confirm that. Otherwise the first pass would filter an empty or null list.

The "nearplayer" case calls `BukkitAdapter.adapt(spawner.getLocation()).distance(player.getLocation())`. Bukkit's `Location.distance` throws when the two locations are in different worlds. A spawner elsewhere then breaks the whole stream instead of just being excluded. I check first that `spawner.getWorldName()` equals `player.getWorld().getName()`, and I short-circuit before measuring. A spawner in another world is never "near", so rejecting it is the correct meaning, not a workaround. Comparing names is cheaper than adapting the location only to compare world objects. It also avoids relying on the adapted location's world being loaded.

In the click handler, slot 26 calls `list.get(0)` to decide which drop-table GUI to open. Once filters actually narrow the list, an empty result becomes likely, and `get(0)` would throw. An empty result should still open the drop-table list, showing no entries. So the first branch opens it when the list is empty or the first element is a `MythicDropTable`. The second branch is guarded with `!list.isEmpty()` so it cannot index into nothing. Both branches open the same `MythicMobsDropTablesListGUI`, so the empty case has one clear path. I keep the two checks separate rather than merge them, to stay close to the present structure.

Other slot handlers for items, skills or spawners may also index `list.get(0)`. I should check them, though they are not part of this fix. The `(double)` and `(int)` casts on `objs` values stay as they are. The comments already say the values must be those types.

A test should filter with two keys, such as "internalname" and "group" on spawners. It should assert that only entries satisfying both remain, whatever the order of the map. It should put one spawner in another world within the numeric distance and assert that "nearplayer" excludes it without throwing. It should filter drop tables to no matches and check that confirming opens the list GUI instead of raising an index error.